The video cache preloader can start its background thread before the disk cache context and cache setup are initialized, and concurrent calls may both try to start it. Preloading should begin only once setup has succeeded, and starting should happen at most once.

Right now startPreload checks preloadThread for null, then creates and starts a PreLoadThread, and only afterwards calls AppContextHolder.init with the disk cache and context and VideoCacheSetup.getInstance. The worker can therefore run against state that isn't ready yet. If either setup call throws, the method returns false, but the thread is already running and preloadThread is already set, so the next call returns true even though setup failed. The method also isn't synchronized, so two callers can both see a null preloadThread and start two threads.

I'll move the two setup calls ahead of thread creation inside the same try, so a setup failure returns false before any thread exists and a later call can retry. I'll also make startPreload synchronized so the null check and the assignment happen atomically. The earlier steps, setCacheLevel and starting the proxy manager, stay outside the try in the same order, and those still need a look for whether they are fine to repeat on a retry. Tests should check that a throwing setup leaves preloadThread null and returns false, and that concurrent calls start exactly one thread.